The two asset parsers in this class are hard to read and one is misnamed. The method that handles phase 1 of listAssets is called parseOpponentAsset, yet it has nothing to do with opponents: it reads per-language tags and fills versionNotice. The user/opponent parser works on parameters and locals called paramManObj, paramInt, str1, str2 and str3, and both parsers declare loop variables that are never used. Anyone tracing the asset flow has to decode each method by hand. I'd like the names to say what each method and value holds, with the parsing results left unchanged.

Today the listAssets response in phase 1 loops over the "assetList" vector and passes each ItemList to parseOpponentAsset. Its doc comment and the phase-1 comment in the listAssets request setup already say what it really does: it reads the client-data under metaData and picks a value by this.app.language, which fills versionNotice. The method name is a leftover that points the reader at the opponent fields, which this method never touches. The real user/opponent split happens in parseUserAsset, so the bad name sits right next to the method it sounds like. That is the confusion I want to remove.

I'm renaming parseOpponentAsset to parseVersionNotice. That is a private method and the name says what it produces. In the same step I'm fixing the phase-1 comment in the listAssets request setup so it names the new method, and the call in onResponse's loop. I'll search the rest of the class for other references before renaming. Since the method is private and no other file changes, that search should stay inside this file.

In parseUserAsset the three strings come from shortCodes[0..2] through a switch on i. The code compares index 0 against getUserName(), so it is the owner. Index 2 is stored in userMeta or opponentMeta, so it is meta. Index 1 is only ever compared with the owner to set the asset flag. The doc comment calls it a "second value", and I'm naming it sender. That guess is the one I'm least sure of, so I'll check what shortCodes[1] holds before settling on it. The parameters become asset and index. I'm not pulling the user and opponent branches into one shared helper, even though they mirror each other. This is meant as a pure rename, and merging them would make it harder to confirm that behaviour is unchanged.

Both methods declare int m = -1 and int j = 0 inside their outer loops and never read them. I'm deleting them. Nothing else in those loops depends on them, so removing them has no effect on behaviour.

I'm leaving some things as they are. The flag logic still works as follows: record 0 sets userAssetFlag or opponentAssetFlag from whether sender differs from owner, and later records can only turn the flag on. The meta field is still overwritten by every record. The asset ID is still taken from "assetID". clientData is still found by scanning for the "client-data" tag. If that tag is missing, clientData stays null and the next loop dereferences it. That was already true before, and a rename should not quietly change failure behaviour. parseVersionNotice still returns false and still keeps the previous levelIndex for an unknown language. I'm also leaving the opening of the flag comment alone.

For tests, I want a fixture with two records whose owner is the current user: the first has sender equal to owner, the second has them different. The test should confirm that userAssetFlag ends up true, userMeta equals the second record's meta, and userAssetId matches the second record. A mirrored fixture should check the same for the opponent fields. Another test should confirm that a phase-1 listAssets response still fills versionNotice for each supported language and sets lastCommandOk. If parsing worked this way before the renames, these tests show the renames changed no results.